A run of small defects in the game class needs clearing up. A string stream that fails to read never reaches its end. Single-character last fields and escapes above 0x7FFF are mishandled. Streams and record stores stay open on error paths. Bottom-aligned text lands outside its box, and word wrap eats a character after spaces. The second and third splash images never load. Entity placement, collision boxes and kind 9 resizing use the wrong sizes. The status notice can crash when no effect slot is free. The aim follow spins the long way round. Hiding the app should stop it. All of these should behave as intended.

The string loader in readNextString calls advanceIndex only on success, so an exception leaves the index where it was. If the stream is broken, for example because there is no resource for the current language, the loop never gets to the end. I'll advance in the catch as well, so each failed read skips its entry. In the same area of text handling, parseHexChar uses Short.parseShort. That throws for any code point above 0x7FFF, so an escape like \u8a9e fails. Parsing as an int and casting to char covers the whole range. splitPart loops while tmp is less than length minus one, which drops a final field one character long. "en,x" at index 1 should give "x", and a bound of length fixes that.

Two things in drawText are off. With the bottom flag (32), y is set to height minus the text height plus a line height and ignores the box's own y. Text in a box at row 100 is drawn near the top of the image. Adding y keeps it inside the box. The whitespace skip reads the character and then increments. On leaving the loop it has already stepped past the first non-space, so one letter of the next word is lost. Pre-incrementing inside the condition stops on that non-space without consuming it.

Several resources leak on error paths. loadOutfits never closes its stream when an exception cuts loading short, so I'll start the local as null and close it in the catch, swallowing any close error. loadRecord returns early on an empty store without closing it, and the catch does not close it either. I'll lift the RecordStore out of the try and close it in both places. The splash loader builds "/splash.png2" and "/splash.png3". The names should be "/splash2.png" and "/splash3.png", with the index placed before the extension. setSoundEnabled checks currentSoundVolume, and I'll switch it to getVolumeLevel. onHideNotify starts thread state 2, but hiding should stop the game, so it should call requestStop.

Entity geometry has three slips. placeEntity tests y minus width against worldHeight, when the vertical extent is height. A static taller than it is wide, sitting past the map's bottom, is wrongly removed. The collision routine builds the far edges as k minus widths and l minus heights, so the swept box points the wrong way. A shot half a step back from a wall misses it, and the sign has to be plus. When kind 8 units become kind 9, the new size is a raw getFrameCell(9, 0, 0) value. It should go through toWorld and mulFixed with tileSize, like other world sizes, and read cell (9, 9, 0).

For the status notice, noticeEffect can be -1 when the effect table is full, and indexing attackTimer with it throws. I'll guard the write. The matching change in ScriptPlayer, which returns -1 when no slot is free, belongs to the same full-table case. enterStage4 assumes stage 3 has already run. If aliveTicks is below 3 it should run enterStage3 first. The aim follow takes the raw difference between cursorColumn and currentAngle, so across the 0/360 seam it turns the long way. currentAngle is also never normalized. Wrapping the gap into -180 to 179 and normalizing the result fixes both. The comment will name that range.

Tests should pin down the following. A failed string stream ends loading with audioStream cleared. splitPart("en,x", 1, ',') gives "x". The high escape decodes. Bottom-aligned text stays within rows 100 to 159. A tall static past the bottom edge can still be created. The shot-beside-wall case collides. A notice with no free slot does not throw. Both extra splash images are non-null.